When an event is bookmarked or favourited and its screen later fetches it again, the mark is lost or the event shows up twice in My profile's favourites list. Bookmarks and favourites should stay on the event across re-parsing, and the list should show each event once.

Right now EntityRepository looks at each parsed entity. If a stored entity with the same type and id has a different generated id, it builds the lookup key from the stored entity's generated id and copies the favourite and bookmark marks onto the new parsed object. UserTagManager keys its marks by modelId, which is probably the generated id too. Every re-parse hands out a new generated id, so these keys go stale. The marks drift from one record to the next, and some get dropped. The schedule sync also resolves favourites with getObjectByGeneratedId, so it misses events that were parsed again.

Re-mapping generated ids on every parse is fragile. The server id does not change, so I want to key the marks by type and server id everywhere. That means changing UserTagManager.keyOf to use entity.id, changing the lookup key here to stored.getId(), and having the schedule sync look up by getObject("event", id). The favourites list can still meet the same event stored twice under two generated ids, so it should de-duplicate by type and id. A test should tick the bookmark box on an event screen, check that the server and the My profile list both show the event once, then untick it and check that it is gone from both.